The chat click handler still uses the old social-hub fields (separate login and user-manager objects) and the camelCase analytics event constants. The project is consolidating these into one social service and constant naming. This handler should compile and behave as before: log the click, and chat only when logged in.

Today ChatClickListener.clicked logs a click event whenever analytics exists. It then checks SocialHub.login for a logged-in session and fetches the current user from SocialHub.userManager. After sendChat returns, it logs a second event. Other listeners and dialogs are moving to a single SocialHub.socialService that exposes isLoggedIn and getCurrentUser, and to upper-snake names for GameConstants. So this file has to follow or it will stop compiling. I keep the logic the same and only switch references: SocialHub.socialService for both the null check and the user lookup, and GameConstants.CLICK_CHAT_EVENT and GOTO_CHAT_EVENT for the events.

The null guard still has to come before isLoggedIn so a missing service falls to the else branch. The own-row notice (matched by objectId) is unchanged. Elsewhere, any remaining uses of the old SocialHub fields and constant names still need a look. A test should pin down both logged events, the logged-out path with a null service, and that the user's own row sends no chat.